The lifecycle dispatcher and the start-on-add observer in app.lifecycle claim to implement SpeedTestClient and take BackPressHandler listeners. These types have nothing to do with lifecycle tracking. Because of that, neither class can be handed to Glide where it expects a lifecycle, and Glide's own lifecycle listeners cannot be registered with them. Both classes should speak Glide's lifecycle contract, so that request managers and other Glide components can observe start, stop and destroy through them. Their current replay and start-on-add behaviour should not change.

Today LifecycleDispatcher keeps a weakly held set of BackPressHandler listeners and flips its started and destroyed flags. Its destroy, start and stop methods iterate over a snapshot taken with CollectionUtils.getSnapshot and call onDestroy, onStart or onStop on each listener. addListener replays the current state to a newcomer, with destroyed taking precedence over started. StartOnAddObserver calls onStart on every added listener and keeps no reference. Both declare SpeedTestClient as their interface. The behaviour is lifecycle dispatch, but the declared types give callers no way to reach it.

I intend to retarget both classes to com.bumptech.glide.manager.Lifecycle and its LifecycleListener. The snapshot should then come from com.bumptech.glide.util.Util.getSnapshot instead of the app's CollectionUtils. Util.getSnapshot probably behaves the same way, copying the collection so a callback can add or remove listeners without upsetting the iteration, but I should confirm that. An adapter that wraps these classes would be the other option, but it would only add a layer on top of code that already has exactly the right shape. Changing the types in place is simpler. The weak set, the flags and the replay logic stay as they are.

Every caller that passes a BackPressHandler to these classes, or holds them as SpeedTestClient, still needs a look. Those callers will likely stop compiling, and they must either move to LifecycleListener or stop using these classes. If nothing else uses CollectionUtils, it may be dead afterwards. Tests should pin down four things. A listener added after destroy gets onDestroy. One added while started gets onStart. One added before start gets onStop. Removing or adding a listener from inside a callback must not throw during start, stop or destroy. For StartOnAddObserver, a test should check that onStart fires on add and that removeListener does nothing.